The share switch item view no longer fits the updated rich text and extension-service APIs. Rich text items and actions are now generic types, the rendering helper it calls has been replaced, and the shared extension service provider is now reached through a single accessor, `getInstance()`, instead of the several names in use so far. The view should build against these APIs and behave as it does now. Toggle icon, toggle text and info text should render the same way. An injected service provider should still win over the shared one.

Right now the view writes `RichTextItemVO` and `ActionVO` without type arguments. That covers `applyAction`, which walks the items and puts a given action into `RdsTextRichTextItemVO` entries, and the three bind helpers for the toggle start icon, toggle text and info text. Each helper calls `renderRichTextWithDefaults`. `bindInfoText` also passes the view's own `extensionServiceProvider`, falling back to `RdsExtensionServiceProvider.getDefault()`.

Both types are now generic. The rich text utilities already take `List<RichTextItemVO<*>?>?` and `ActionVO<*>?`, so the bare names no longer compile in Kotlin. I'll use star projections rather than a concrete argument, because one list mixes several item kinds and `applyAction` only reads and replaces the action. The rendering entry point becomes `renderRichTextWithFlag`, which other call sites such as the flag badge binding are moving to as well. Provider lookup across the project is inconsistent: `getDefault()`, `defaultProvider()`, `getComponent()`, `Default` and `get()` all appear. I'll switch this fallback to `getInstance()` to match. I won't add a local alias for the old names, since that would keep the inconsistency alive.

Some things must stay as they are. The fallback only applies when the view's provider is null, so an injected provider still wins. `applyAction` still changes the items in place and returns the same list. Its doc says the replaced action persists because the icon is the option's own `infoEndIcon` object. I still need to check a few things:
- Whatever feeds these private helpers, probably `toTextRichItems`, now produces the star-projected list type.
- `renderRichTextWithFlag` accepts the same named `extensionServiceProvider` argument.
- Its default behaviour matches the old helper, since it is unclear what the flag changes.

Tests should cover three cases:
- Toggle and info text render the same spans as before.
- The injected provider is used when set, and `getInstance()` is used otherwise.
- An action applied to the info end icon is still present on a later bind.